Several small problems in the vehicle list screen need fixing. When a search is active, pressing Back or clearing the search text does not hide the soft keyboard. The "load failed" toast can fail if the screen is no longer attached to its activity when the failure arrives. The progress dialog for this load shows the wrong message; it should show the `loadingFuel` text. Checking or unchecking the nodes in the list should only update the visible list and its check state, and should not change the saved navigation levels that Back returns to.

On Back and on clearing the search, the fragment already checks that the input method is active. It then calls `imm.hideSoftInputFromInputMethod` with the window token of `search_text`. That method takes the token of an input method, not a window token, so the keyboard stays on screen. The call for hiding the keyboard from a view's window is `hideSoftInputFromWindow`. I keep the same token and `HIDE_NOT_ALWAYS` flag and only swap the method, in both places. The conditions around the calls stay as they are, including `backParren()` on the else branch and `isSearch = false` after hiding.

The failure cases 105 and 106 in the handler build their toast with `getActivity()`. These messages come back asynchronously from the server task. By then the fragment may be detached, and `getActivity()` then returns null, which would break the toast. The `app` object is already used right beside it for `app.dismissNomalServer()`, so I use it as the toast context. It lives as long as the process, and the message text and `LENGTH_LONG` stay the same. Case 1060 and the others probably deserve a look for the same pattern. The loading dialog text is a plain swap of resource ids, from `R.string.loadingVehcile` to `R.string.loadingFuel`.

The check-all and uncheck-all methods write each node back into `vehicleListAdapter.listNode` and update its checked state. Afterwards, if `currentList` holds more than one level, they overwrite the top entry with the adapter's list. The nodes are already changed in place in the adapter's list. If the top level is the same list object, the overwrite does nothing. If it is a different list, such as a filtered or search result, the overwrite corrupts the saved level. Back would then show the wrong list. I drop the overwrite and keep `notifyDataSetChanged()`. I still need to confirm that whatever pushes levels onto `currentList` keeps its own correct reference.

Tests should cover four things. Back and clear with the keyboard open should hide it. A failure message arriving after the fragment is detached should not crash. The dialog should show the fuel-loading text. Checking all items two levels deep, then pressing Back, should return to the unchanged parent list, while the current level still shows the new check states.